The macroblock decoding routine in the H263VideoDecoder class is hard to read because many of its local variables have meaningless names: loop counters such as l10, l11, i11, i12, j11, k11, i1, j1, k1 and l1, plus locals like bCbpTmp, len1, byte1, xpredTmp and ypredTmp. This makes it painful to follow the motion-vector, CBP and block-reconstruction logic or to review changes to it. Please give these locals names that describe what they hold, such as the block index, the macroblock row or column, or the prediction value. Decoding behaviour must remain exactly the same.

The routine walks a frame macroblock by macroblock. It sets up the edges of the mbMotion and mbMode summary arrays, reads COD, MB type and CBP (including the B-block CBP in PB-frame mode), decodes motion vectors with median prediction and wrapping, reconstructs the previous macroblock's P and B blocks, and then reads coefficients for the current one. It all works. The trouble is that the locals say nothing about their role. l10 and i11 are a macroblock column and row. l11 and i12 index the five motion-vector slots. i1, j1, k1, l1, j11 and k11 are all block indices. bCbpTmp is not temporary at all: it holds the coded-block pattern for the B blocks and is copied into prevBCbp at the end of each macroblock.

So the work is a pure rename inside this one method. I'll use mbCol and mbRow for the edge-initialisation loops, vec for the inner five-slot loops, and block for every per-block loop. bCbpTmp becomes bCbp. len1 becomes lastBlockIdx, because it is the inclusive upper bound of the motion-vector loop: 4 when there are four MVs and 0 otherwise. byte1 becomes blockSize, since it is 8 or 16 and is subtracted from the frame extent in the limited-MV range check. xpredTmp and ypredTmp become predX and predY, since they are median predictors. I won't restructure anything else, such as pulling the repeated idctDouble/idctInteger choice into a helper or tidying the logging strings. A rename is easy to verify by eye, and mixing in logic changes would defeat that.

Reusing the name block across several loops is fine in Java, because each for-loop declares its own scoped variable and none of them are nested in each other. The same holds for vec in the two separate edge-init loops, and for the two arithmetic-decoding CBP loops that run 0..3 and 4..5. I do need to confirm that no outer local in this method is already called block, vec, mbRow, mbCol, predX, predY, blockSize or lastBlockIdx. That would cause a compile error, or worse, shadow a field unintentionally. blockIdx already exists and I leave it alone. The B-block loops run from 6 to blocksPerMacroblock + 6 and use block % 6 and block - 6. Those expressions stay as they are, so the indexing into coeffs and the CBP bit test do not change.

bCbp is used in several places: its declaration, the reset to zero on a not-coded macroblock before cbpAcc is assigned from it, the reset at the start of PB-frame handling, the bit-or accumulation in the arithmetic path, the popBits(6) read, the CBP test in the B-block coefficient loop, and the copy into prevBCbp. Every one of these has to be renamed together. Missing any of them would fail compilation rather than change behaviour silently, which is reassuring.

Nothing outside this method should need to change, because these are all locals. Still, I'll grep for the old names in case any comment or log message mentions them. The log strings in the range check print computed values rather than variable names, so their text stays the same.

For testing, the aim is to show the output is bit-identical. Decoding a few representative H.263 streams before and after should give the same frames. That means covering plain P-frames, four-MV advanced prediction, PB-frames, and the syntax-based arithmetic coding path, and the decoded pixel buffers and any error flags or log lines should match exactly. A successful compile plus that comparison is enough for a change of this kind.